Every Robolectric test builds a fresh application, and MyApplication.onCreate registers the CatchExceptionHandler singleton on the default EventBus each time. That registration outlives the test, so the next test's app registers it again on a dirty bus. Each test should start without that leftover.

AppTestBase already resets per-test state in its @Before: CacheBean.mode, heartBean and MyFragementManager. Nothing clears EventBus, though. The bus is a process-wide default, and CatchExceptionHandler.getInstance() is a singleton, so the subscriber registered by the first test's MyApplication.onCreate is still on the bus when the next test's app starts. onCreate then registers the same object again. EventBus probably rejects a repeat registration of the same subscriber, which would break every test after the first. That matters now that tests like HttpProtocolTest depend on the app's startup running normally.

I'll add an @After in the base class that unregisters the handler, but only if isRegistered says it is there, so a test whose app never registered it doesn't fail. I'm cleaning up in the base class instead of guarding the registration in the app, because this is a test-only artifact: one real process creates the application once. A second test running after another one should then start cleanly.